The player's promotion state is misnamed and misdocumented. The current rank is held in something called a level index, which is easily confused with the world's current level. Its per-rank stat table is described as holding lives, speed, reach, spawns and summons. In fact it holds max hp, clips, grenades, rocket ammo and burst ammo. The score thresholds for promotion are called step sizes and carry no explanation. Anyone reading or testing promotions, saves or the badge ceremony is misled. The names and the comment should describe ranks and what each table actually holds, with no change in behaviour.

Today Player keeps a static byte, levelIndex, that selects a five-byte row of stageParams. The refill code multiplies it by 5 and reads the row into maxHp and hp, maxClips and clips, maxGrenades and grenades, and weapon2Max. The fifth byte is multiplied by 50 to get weapon3Max. The badge ceremony in mode 61 also uses it to choose the insignia action, 6 + levelIndex - 1 and then 6 + levelIndex. This value is plainly the player's rank, not a level. World.currentLevel is the real level and is checked a few lines away in the same method, so the two names invite confusion.

The doc comment on the table names fields the code never reads from it: lives, speed, reach, spawns and summons. The code reads max hp, clips, grenades, rocket (weapon2) ammo and burst (weapon3) ammo. Only the last byte is scaled by 50, so the comment's "divided by 50" really concerns the ammo value. stepSizes sits between the comment and the table it describes, with nothing to say what it means. Its four entries are the score thresholds, in units of 800, between the five ranks. The table holds five rows.

I am choosing a pure rename: levelIndex becomes rank, stageParams becomes rankStats, and stepSizes becomes rankScores. stepSizes moves above the table comment with its own one-line explanation, and the table comment gets rewritten. Adding a wrapper or a getter would leave the misleading field in place, so I am not doing that. The separate `stage` field and applyStage() are a different concept, used in the ceremony, and I leave them alone. The table values, the clip overrides for World.currentLevel == 4, and the rule that negative weapon ammo is never refilled all stay exactly as they are.

Because the field is static and public, every reader in the project must be updated together. The tests reach it by reflection, with names like Emu.get("Player", "levelIndex") and Emu.set(...). A missed string there fails only at run time, not at compile time, so I need to switch EndingTest, ScriptTest, CombatTest, PlayTest and SaveTest to "rank". Any other class that reads levelIndex, stageParams or stepSizes, probably the promotion logic, HUD and save/load code, still needs a look and the same rename.

The tests should pin down that behaviour is unchanged under the new name. A first promotion leaves rank at 1 and triggers the mode 61 ceremony. A save round-trip restores the same rank byte. Setting rank to 4 still reaches the ending. The HUD should still show 28 hp as seven segments after promotion, which confirms the second row of the table is the one being read.